On the weather widget screen, the big temperature label stays stale or blank when the Fahrenheit branch is taken. Also, each refresh stacks another divider on the middle date list, so separators get thicker. Both should render correctly after every data load.

In the condition-rendering code, one branch sets centigrade from condition.temp and builds the text with WEATHER_SIGN_F. It also sets the chart unit, but it never updates labelTemperature. So that label keeps whatever it showed before, probably the last value set by the other branch or nothing. The fix is to set labelTemperature to centigrade there as well. I still need to check that the other branch formats the label the same way, for example without a unit sign, so the two branches look consistent.

Further down, the same update path reconfigures recyclerViewMiddleLabelData and calls addItemDecoration with a RecycleViewDivider on every run. Decorations pile up, so dividers draw several times. Moving the setup into onCreate would mean restructuring the code. Removing the old decoration first works too, but a guard on getItemDecorationCount() == 0 is the smallest change. A test should refresh twice and assert the decoration count stays one, and that the label text matches condition.temp on the Fahrenheit path.